Tapping or dragging the audio seek bar in the verse player seeks to the wrong place. The seek always uses the progress from before the current touch, so a single tap jumps to wherever the thumb was previously, and a drag trails one event behind. Each touch should seek to the position it actually selects. The same touch pattern appears in the other verse and chapter player fragments, which have the same problem.

In `onTouch`, the listener reads `seekBar.getProgress()`, computes `totalDuration / 100 * progress`, calls `mediaPlayer.seekTo`, and updates `currentTimeText`, then returns false so the SeekBar can handle the event. The touch listener runs before the SeekBar's own handling, so `getProgress()` still holds the value from the previous event. A lone tap therefore seeks to the old thumb position. I want the seek to happen after the bar has updated. Posting a Runnable to the seek bar does that: it runs on the UI thread after the current event has been processed, and it needs the least change, because the existing calculation moves unchanged into `run()`. Working out progress from the event's x coordinate would duplicate the SeekBar's own padding and range logic, so I'm not doing that. Returning false stays as it is so the thumb still moves.

The integer division stays as it is. With 125,050 ms, each percent is 1,250 ms, so progress 40 seeks to 50,000 ms. The comments that describe reading stale progress need rewording. `mediaPlayer` and `playerIdle` are checked at touch time, not when the Runnable runs, so a release in between is worth a look. The sibling fragments need the same change. A test should check that after one tap and the queued post, the player's position matches that tap's progress and not the earlier one.